After the Monitor screen is rotated or otherwise recreated, the tabs stop receiving Monitor's updates. For example, scanning a strap and tapping its tile no longer reaches the competition tab. Updates should keep flowing to whatever tab fragments the pager actually shows, including ones the fragment manager restores, so the screen behaves the same after rotation.

SectionsPagerAdapter keeps competition_fragment, workout_fragment and sensor_fragment in fields, and today they are set only inside getItem. After the activity is recreated, FragmentPagerAdapter's instantiateItem finds the existing fragments by tag in the FragmentManager and never calls getItem. The fields therefore stay null, or point at instances that are no longer shown, and the null checks silently drop Monitor's updates.

I'll override instantiateItem, call super, and assign the returned object to the matching field by its type. That covers both fresh and restored fragments in one place. Using the position instead of the type would also work, but the type check doesn't depend on the tab order and can't put the wrong fragment in a field. The class comment needs rewording to say the fields track the shown instances, not just what getItem made. A test should start Monitor, recreate the controller, scan a strap, tap its tile, and check that focus_person becomes "Strap".